Recording a voice-over and turning it into subtitles has never been checked the way a user actually does it: hold the record button, speak, let go, then ask for subtitles. Today's coverage drives the recorder and recogniser directly with made-up bytes, so a recording that is longer than the press or holds the wrong audio slips through. What is wanted: after a hold, the saved recording is as long as the press and contains what the microphone delivered, and recognising it places a subtitle with the spoken words exactly over the recording.

In MicAudioFetcher, the loop calls audioRecord.read(buffer, audioOutputSize). Whenever size is positive, it writes buffer.array() from 0 to audioOutputSize to the file, then hands the same backing array to bufferCallback. That has two flaws. First, the write ignores how many bytes the read actually filled. A short read still adds a full audioOutputSize chunk, so the WAV grows faster than real time and its tail may hold stale bytes. Second, the callback gets an array that the next read overwrites. There is a further risk: if the buffer is direct, array() probably cannot be used at all. The comment I want to leave is that read does not move the buffer's position. So the fix copies exactly size bytes out with buffer.get into a fresh array, writes that array, and passes it to the callback.

The existing tests never caught this. They call the pieces directly. OperationJobsTest creates a Recorder, sleeps 450 ms and checks for a record segment of at least 300 ms, which is loose enough to hide inflated length. TimelineJobsTest writes a WAV of constant bytes, adds it through AddAudio and clicks btn_recognize on a hand-built AudioRecognizePanel. AsrToTextControllerTest expects "text:0.5 s speech" back. None of these involve a microphone or real words. I would rather replace the three with one test in EditorJobsTest that goes through the editor as a user does. AsrToTextControllerTest keeps only its silence-fails case, and its class comment should point readers to the editor test.

The new test needs a microphone that behaves like a device. I'll give ShadowAudioRecord a source that plays thank-you.wav, skipping its 44-byte header, and then silence. It returns at most 3200 bytes per read and sleeps n/32 ms, so the audio arrives at 16 kHz 16-bit mono pace, which is 32 bytes a millisecond. Before recording, the test initialises AsrToTextController, as the SDK's start does, and grants RECORD_AUDIO.

The test drives the real controls. It taps "录音", sends ACTION_DOWN to iv_record, waits about 2.5 s by wall clock and sends ACTION_UP, noting how long the button was held. It then waits until the music list is non-empty. After that it backs out with iv_back, taps "文字" and "识别字幕", clicks btn_recognize, and waits for a text segment in ProjectUtil's project info. The held time varies, and the last chunk may straddle the release. So I will allow 300 ms of slack on the length, which is still far tighter than padded writes would produce.

The test pins down four things. The first audio segment's meta type is "record". Its file length, less the 44-byte header and divided by 32, matches the hold to within 300 ms. The first text segment contains "thank you". That subtitle's start and duration equal the recording's target time range.